Several screens import a presenter or view type under a misleading alias. In VipFundsListActivity, VipFundsPresenterImpl is imported as VipFundsListPresenter. Readers then look for classes that don't exist, and searches for the real class miss these uses. The real class names should be used everywhere, without changing behaviour.

VipFundsListActivity imports VipFundsPresenterImpl under the alias VipFundsListPresenter. createPresenter uses that alias both as its declared return type and as the constructor it calls. The class itself is declared against the VipFundsPresenter contract, which makes the made-up name more confusing still. Other screens have the same habit with even worse names. VipConsumePresenterImpl is aliased as PrinterCommands, OtherPayPresenter as CashRegisterPresenter, GoodsDetailPresenter as EditGoodsPresenter, and DeviceNameProvider as DeviceIdProvider. The aliases compile fine, but they hide the real types from readers and from searches.

I'll drop the "as" clause and write VipFundsPresenterImpl directly in createPresenter. The alias is only used there, so nothing else in this file needs to change, and the resolved type stays the same. I prefer this to renaming the presenter classes to match the aliases, which would spread churn to files that are already correct. Since it's a pure rename, the test is simply that the project compiles and the screen still builds its presenter. I should also check for any other files that still use "as" aliases on these types.